When the custom card view is given more room than its max width, it shrinks its own width but its children are still laid out for the wider size. Content then gets clipped or misplaced. The card's content should fit within the capped width.

Right now `onMeasure` in `CustomCardView` calls `super.onMeasure`, then calls `setMeasuredDimension` with `min(maxWidth, measuredWidth)` and the measured height. That caps the card's own width. The children, though, were measured against the original, possibly wider spec. Text can end up laid out for a width the card no longer has, and the height can be wrong because wrapping was computed for more room. The comment already says the method only narrows and keeps the height as measured, and that is exactly where the problem lies.

The fix is to check whether `measuredWidth` exceeds `maxWidth`. If it does, I measure again through super with an EXACTLY spec of `maxWidth`, which re-measures the children and recomputes the height at the capped width. The existing `min` and `setMeasuredDimension` can stay, since after the second pass the width will probably already be `maxWidth`. An alternative is to clamp the incoming width spec before the first super call. Measuring first and re-measuring only on overflow keeps the normal case down to one pass and leaves wrap-content behavior alone when the content already fits.

Edge cases: when the content is narrower than `maxWidth`, nothing changes. The height spec is passed through unchanged. A test should give the view a wide parent and long text, then check that the measured width equals `maxWidth` and that the height grows to fit the wrapped content.